The registration screen crashes in two cases. One is when the comune list request comes back without a "content" array. The other is when the form is submitted while the comune spinner reports no selection. Either case should leave the screen usable, with the comune treated as not chosen, so the required-field check rejects the form instead of the app failing.

In RegistratiActivity, the comuni callback reads "content" with optJSONArray and loops straight over arr.length(). When the response has no such array, arr is null and the loop throws. I want an empty comuni list in that case, and initComuni should still run so the spinner just shows its placeholder. Guarding the loop condition with arr != null does this without restructuring the callback. In onClickRegistrati, selectedComune is null only when the position is exactly 0. getSelectedItemPosition can also return a negative value when nothing is selected, and then comuni.get(position - 1) is called with a negative index. Changing the test to <=0 sends that case down the null path, and the existing required-field check then reports the missing town.

The sibling activities use the same pattern and get the same guards. Tests should cover a comuni response without "content" leaving an empty, working spinner. They should also check that submitting with no comune selected shows the validation dialog rather than throwing.